In the app popup, tapping a banner or recommended item opens the wrong detail page for several item types. Shops, events, commodities, kitchen appointments, dining rooms, private feasts and dine shops open with the wrong id. The same happens for the case 6 sub-type switch. Each of these opens, or routes by, some other identifier instead of the resource that was tapped. Users land on the wrong detail screen or an empty one. Each tap should open the detail for that item's own resource id, so the popup takes users where they meant to go.

The click handler in `AppPopup` switches on a type and then builds an Intent or calls a static starter. For type 2 (shop), 5 (event), the commodity branch, and 12 through 15, it passes `Integer.valueOf(classid)` as the target id, and for type 6 (sub-routing) it switches on `classid`. `classid` appears to be a class or category value set elsewhere in the popup. It is not the id of the tapped entry. So every item of a given kind gets the same id, or an id that has nothing to do with the item. That explains why the detail screens are wrong.

Each tapped entry is `data.get(position)`, and it carries `getResourcesId()`. That is the id the detail screens expect. I'll take the id from the clicked element in each of these branches: "storeId" for DoorShopDetailsActivity, the argument to `EventDetailActivity.start`, "commodity_id", and "id" for the four desc activities. I'll keep the existing `Integer.valueOf` wrapping, since `getResourcesId()` probably returns a String. That means a null or non-numeric value would throw. It might be worth guarding later, but that is not the goal here. The case 6 inner switch also needs the resource id, because its sub-cases (1, …) probably mean which fixed page to open and not the class. I should still check that the backend really puts that code in resourcesId for type 6. Other extras, such as "newStoreId" and `type` 3 for PrivateFeastDescActivity, stay as they are.

I'll also look at whether `classid` is still used anywhere else. If not, it may be a leftover to clean up. A test should check that tapping items at two different positions of the same type launches the matching activity, with extras that equal each item's own resources id and differ from each other. It should also check that a case 6 item routes by its resources id.